The list screens that use TwinklingRefreshLayout override the refresh listener callbacks and call the layout's finish methods through single-letter names (a, b, e, f). These no longer line up with the library's public API. Pull-to-refresh and load-more should work again through the library's named callbacks and finish methods, and the code should say what each call does.

In MineCreditActivity, the RefreshListenerAdapter subclass overrides a and b for refresh and load-more. The result handler then calls refreshLayout.f() after page 1 and refreshLayout.e() after later pages. Against the adapter's real API these overrides probably no longer hook anything, and the calls probably don't resolve either. So refresh and load-more would never fire, and the spinner would never close. The fix is to rename to onRefresh, onLoadMore, finishRefreshing and finishLoadmore. The bodies stay as they are: page reset to 1 on refresh, page++ before a load-more, and the toast on an empty later page.

The same pattern appears across the order fragments, the comment fragment and the teacher map screens, so all of them need the same renames. CourseOrderFragment's ToastUtils.a also becomes ToastUtils.show. A test should check that a pull triggers loadRemondList with page 1, that a load-more requests page 2, and that each path ends its own animation.